Opening the detail screen for a car that has no images crashes it. This happens whenever the car's image field is null, because the presenter splits that field without a null check. The screen should still open and show the car's name and other details, with an empty photo pager instead of a crash. Listings without photos are common enough that this matters.

Right now `CarDetailPresenter` builds its page views from `car.car_img.split("##")`. It inflates one `item_car_detail` view per piece, and the adapter reuses those views. When `car_img` is null, that split throws before any page is made. The whole activity then fails during setup, even though the name, price and contact fields don't depend on images at all. I'll treat a null `car_img` as an empty array of images. The loop then inflates nothing, and the pager's adapter reports a count of 0. I'll also update the comment that explains the "a##b##c" example so it covers the null case. I'm leaving an empty string alone: splitting "" gives one empty element, not zero, and that's a separate question that probably needs a look later.

For the test, I'll split the existing `open()` helper in `CarDetailActivityTest` so it takes the image string, with the old three-image value as the default. Then a new case opens the activity with null. It checks that `tv_name` still reads "本田雅阁 2.0L" and that the `vp_car_img` adapter count is 0. Together these show the screen rendered and simply has no pages.